Many screens, MoneyDetailActivity among them, hand the base class a hard-coded 5 as the data-binding variable id for their view model. That number silently breaks whenever the generated binding ids shift, for example when a layout variable is added or renamed. Each screen should refer to its view-model binding variable by name.

Right now MoneyDetailActivity's getBindingVariable returns the literal 5. Many other activities and at least one fragment across the app module do the same. BaseActivity probably uses this id to set the view model on the binding. The ids in the generated BR class are assigned from the set of variable names used across layouts, probably in sorted order. So 5 only means viewModel by coincidence. Adding any new variable name that sorts earlier would shift it, and the view model would then go to the wrong variable or to none at all, failing quietly at runtime.

The fix is to return BR.viewModel from com.elvanor.yuexin.BR and add the import. A shared constant in the base class would just move the magic number somewhere else. Every screen that returns 5 needs the same edit, so I'll search the project for the remaining ones. A check should confirm each layout declares a variable named viewModel, since the name reference now depends on that. It should also confirm the screens still bind data after a variable is added elsewhere.